The big-picture viewers, BigPicView and BigPicView2, still call a single-argument onDrag on the photo view, which no longer fits the photo view API. Long pictures must still get their vertical drag by the scaled height, both when the entity is set and again once loading completes.

Right now, when isLongPic is true, both viewers compute longPicHei as height * viewWidth / width. They call temp.onDrag(longPicHei) on the view itself, once in setPhotoEntity and again in the loading-complete callback after the bitmap is shown. That single-argument helper on the view probably goes away with the accompanying changes. So I route the call to the attacher instead: getIPhotoViewImplementation(), cast to PhotoViewAttacher, then onDrag(0, longPicHei). The zero keeps the horizontal component unchanged, so only the vertical drag applies, as the old call's single value implied.

I could keep a one-argument wrapper on the view. Calling the attacher's two-axis onDrag directly avoids keeping a custom method alive. The cast assumes the implementation is always a PhotoViewAttacher, and that still needs a look, since anything else would throw. The same edit goes into both viewers at both call sites. A test should check that a long picture gets the same vertical offset before and after loading, with no horizontal shift, and that non-long pictures make no drag call.